The view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). This has been redundant since findViewById became generic, and the IDE flags each cast. The noise makes the constructors harder to read. Please drop these casts in BlogViewHolder's constructor and in the other view holders that follow the same pattern. Lookups and runtime behaviour must stay exactly the same.

In BlogViewHolder's constructor, nine lookups cast their result explicitly, headerView through contentView. The others already assign untyped: videoIconLayout, listenIconLayout and the lines above them. With the generic findViewById, Java infers the return type from the field being assigned, so the casts add nothing. Dropping them does not change the ids, including com.sltz.base.R.id.icon for the cover. It also does not change the order of lookups or what happens on a missing id, which is still null. A wrong view type still fails with a ClassCastException at assignment, as before. I only remove the cast and leave the field types alone. Changing the field types could break callers in bind or elsewhere.

The same pattern appears in BlogViewHolder2, UserViewHolder, PraiseViewHolder, BlogPairViewHolder and UserSocialityAdapter's ViewHolder, so I clean those up too. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No behaviour changes, so a new test would pin nothing down. A clean compile plus the existing list screens rendering is enough.